The daily main presenter doesn't compile. Its call to getDailyMainInfo chains a method named `g` to attach the progress subscriber, and that method isn't a real RxJava operator. Loading the daily main list should subscribe normally, so that the build succeeds and the view gets its results again.

Right now getDailyMainInfo in DailyMainPresenter takes the stream from mModel.getDailyMainInfo(page) and calls an unclear method `g` on it. It passes an AppProgressSubScriber whose progress target is mView only when isShowProgress is true, and null otherwise. The result is handed to mRxManage.add. Nothing in RxJava is called `g`, so the call doesn't resolve. StudyFragmentPresenter has the same `.g(...)` pattern, and WsManager has a similar `.n6(...)`, so this is probably a project-wide mismatch and not a one-off typo.

The fix is subscribeWith. It returns the subscriber it was given, and mRxManage.add needs that returned value in order to hold it. A plain subscribe call wouldn't hand back the AppProgressSubScriber, so it isn't the right fit here. ConfigPresenter already uses subscribeWith. I'm leaving the subscriber arguments alone, so the null progress target still means no progress indicator. A test should check two things. First, onResultSuccess forwards the list to getDailyMainInfoSuccess. Second, the view is used as the progress target only when isShowProgress is true.